This view model still refers to the old shared resource, request, response-extension, string-decoder and ad-manager classes. The rest of the app has moved to the cleaner app's own resources (`R`), the shared `ApiRequest` helper and `StringFogDecoder`, so this file no longer fits with its callers. Bring it onto the same types so it builds with them. The withdraw flow also needs a single place to ask two things: the account's login state, and whether Alipay or WeChat withdrawal is available. That answer should come from the accounts the loaded user has bound, and be "no" when no user is loaded yet.

Today `UserViewModel` builds its menu with drawables from `AppResources`. It makes its network calls through `HttpRequest` and its `ResponseCallback`, and reads cash and coin from an `ExtInfo` carried on `ApiResponse<UserReward>`. Every key and label goes through `StringDecoder.decode`. The check-in activities and the config cache that change alongside it already use `vip.qufenqian.cleaner.R`, `com.app.core.net.ApiRequest` and `app.crypto.StringFogDecoder`. This class is the odd one out, and those callers pass through it via `getInstance()` and `getRecordData()`.

The first part of the work is a type migration with no change in behaviour. I swap `AppResources.drawable.*` for `R.drawable.*` and keep the same drawable names. `HttpRequest.newPostWithUrl`/`newGetWithUrl` become their `ApiRequest` counterparts, with the same `addParam` chaining and the same `onFinish`, `onSuccess` and `onExtResponse` overrides. `ExtInfo` becomes `ResponseExt` in `updateResult`, `getCash` and `getCoin`. `StringDecoder` becomes `StringFogDecoder` with the same two-array call shape. `AdManager2` now comes from `app.ads5` directly, not as a nested type. The byte arrays passed to the decoder stay exactly as they are; I don't touch their contents.

I am assuming `ResponseExt` still exposes `getCash()` and `getCoin()`. I am also assuming `ApiRequest.ResponseCallback` still offers `onExtResponse(ResponseExt)` and the same constructor taking a class. Both are probably true given how the other files use the callback, but they still need a look. The menu logic stays the same: the feature-flag branch on `SdkStateProxy.isFeatureEnabled()`, and the version extra built from `AppInfoUtils.getVersionName`.

The second part is the withdraw gate. I could add two boolean methods straight on the view model. But the withdraw flow wants one object that carries a `status` for login state alongside the channel checks. So I add a small non-static inner class, `Account`. Its `isDefault()` reports Alipay bound and its `isEligible()` reports WeChat bound. Those names don't say "Alipay" or "WeChat" on their face, so I'll document the mapping in comments. Being an inner class, it reads the view model's current `userInfo` at call time rather than a snapshot. That matters because `fetchUserInfo` replaces the user after a request finishes. I hold one instance and return it from both `getUserAccount()` and `getWithdrawGate()`. Callers thinking in terms of login state and callers thinking in terms of withdrawal then share the same object, and a `status` set through one is visible through the other.

For edge cases, before any fetch completes `userInfo` may be null, and both checks must return false rather than throw. `status` is a plain `int` and starts at 0 until someone sets it. The checks depend on `UserInfo2` having `isAlipayBound()` and `isWechatBound()`; I need to confirm those exist or add them. The `Account` field is declared among the methods, but it is an instance field, so it is created with `INSTANCE` like any other field.

A test should pin down several things. With no user loaded, both checks are false. With only Alipay bound, `isDefault()` is true and `isEligible()` is false, and the reverse holds for WeChat. After the user info is replaced, the same object reflects the new bindings without being fetched again. Both getters return the identical instance. A quick check that `loadMenu` still posts its items with the new `R` drawables would cover the migration side.